After the app restarts, a user who logged in earlier appears logged out. The current user ID comes back as -1 until someone logs in again. The saved login should survive a restart, so the current-user state reflects the stored user from the start.

Today ConfigManager's mUserId starts as "-1". Only setUserId ever assigns it, and its own comment says it is never loaded from preferences. The constructor already opens mUserPreference from SHARED_PREFERENCE_FILE. setUserId probably writes the value under USER_ID, but the stored value is never read back. So after a restart every current-user method reports -1 until a fresh login runs setUserId. The fix is to read USER_ID from mUserPreference in the constructor, with "-1" as the default, and update the field comment. I prefer this to reading preferences on every getter, because setUserId already keeps the field in step and one read at creation is enough.

Edge case: with no stored key, the default keeps today's "-1" behaviour. I should still check that setUserId really writes under USER_ID, and that logout clears or resets the stored value, so a stale ID does not come back after a restart. A test should set USER_ID in preferences, create a new ConfigManager, and check that the user ID matches. It should also confirm that "-1" comes back when the key is absent.